When someone replies to a message that refers to a video, the quote tag should read "video by <name>". Today it only does this for shared-aweme content. For a referenced video it always falls back to the plain "video" tag, so the author is never shown. Replies to such videos should name the author too.

Right now `ReplyTextResolver.resolve` takes a `BaseContent` and only reads an author when the content is a `ShareAwemeContent`. With that id it looks up the `IMUser` through `IMContactApi` and uses its display name. Anything else gets a null author, so the text falls back to `quote_tag_video`. Video references now come in as `BaseContent.RefVideo`, which carries an `authorId` and is built from a `SharedAweme` by `toContent`. `RefVideo` is a nested `Serializable`, not a `BaseContent`, so it can't be passed in at all.

I'll widen the parameter to `Object` and add a second branch that reads `getAuthorId()` from a `RefVideo`. I'd rather not force a shared supertype onto unrelated classes. The null checks for author and name stay as they are, so a card without `user_info` or a user with no display name still shows the plain tag. Callers, probably the new `VideoReferenceProcessor`, need to pass the `RefVideo`. Tests should cover a `RefVideo` whose author resolves to a name, a null author id, and a user with an empty name.